The title setter on TitleBarWithPay and the method that shows the floating box in FloatBox have names ending in a bare "2" that say nothing about what they do. They should get clear, descriptive names so the panels and screens that call them read plainly, with no change in behavior.

Today the AccountPanel screens for changing the password, binding a phone and unbinding a phone call contentPanel.setTitle2 with a fixed Chinese title. That method only calls titleText.setText, and its doc says initView must have run first. The "2" suffix hints at a clash that, as far as I can tell, is not there. TitleBarWithPay extends LinearLayout, and I don't think LinearLayout has a setTitle(String), so setTitle is probably free. I should still confirm that no subclass or helper already declares a setTitle that this would override or overload. FloatBox is a different case. It extends BaseDialog, which is probably a Dialog, and Dialog already has show(). I should not reuse that name, so showFloat fits better.

This is a pure rename, so every call site has to move with it. That covers AccountPanel, UserCenterView (forum and about), the SMContainerActivity branches that call setTitle2 (the bind-phone branch does not), FloatManager's call to show the float, and the two comments that mention setTitle2. A build with no leftover references is the main check. A UI check should confirm that each panel still shows its expected title and that the float box still appears.